The backup export and restore in DatabaseBackup only accept two specific concrete callback classes, and those classes are also wired into the Room database as if they were DAOs. The new two-way Drive sync has to run the same table export and restore against its own sync XML files, and today it cannot do that without pulling in those unrelated classes. The export and restore should accept any writer or reader for the backup and sync XML files, and keep their current table order, transaction behaviour and error handling.

Today readAllTables queries each table and hands the rows to a CallbackAdapter, and the two restore methods, replaceAllData and replaceAllDataInTransaction, take a TaggedCallback and call its restoreEntities per entity class. Logbooks are the one class whose conversion object gets backupVersion itself; the rest get a Converters instance. Because the parameters are concrete types, any caller has to be one of those classes. GarlavikDatabase_Impl also keeps TaggedCallback, CallbackDispatcher and CallbackAdapter as DAO fields, with getters and type-converter map entries. That couples the file format handling to the database setup for no clear reason.

I'll narrow each parameter to the one operation it actually uses. The export side needs only something that receives an entity class and its row list, and the restore side needs only restoreEntities(Class, EntityHelper). So I'm defining two small interfaces in app.database.query instead of subclassing the existing callbacks. DatabaseHolder2 already has a restoreEntities with exactly that shape, so it only has to declare the interface and mark the method as an override. Because the restore parameter is typed as EntityHelper, the Logbook conversion object has to fit that type, so it becomes LogbookHelper(backupVersion). I still need to check that it converts logbook rows the same way as the object it replaces.

The behaviour itself must not move. Export order still matches the order replaceAllData restores in. An exception from a query or from the callback still stops the export, and tables already passed stay passed. The transactional variant still rolls back on an exception, and i is still passed straight through as the backup version. Outside this file, the DAO fields, getters and type-converter entries for the dropped classes come out of GarlavikDatabase_Impl, and every caller needs a look to see that it passes a compatible object. Tests should check four things: a fake collector sees the tables in restore order, a fake restorer is asked for each class, Logbook receives backupVersion, and a throw partway through replaceAllDataInTransaction leaves the old data intact.